Screen sharing leaks resources and can end up in a broken state. When sharing stops, the screen capturer is only stopped, never released. The texture helper created for each capture session is also never released, so repeated start/stop cycles keep piling up native resources. Separately, if promoting the service to foreground fails, the service keeps running without foreground status or a notification. The service should shut down cleanly in both cases.

Right now startForeground wraps the platform call in a try/catch that only prints the stack trace. A failure leaves the service alive but not in the foreground and with no notification. Screen capture in that state is at best unreliable and the user gets no sign anything is running. The simplest fix is to call stopSelf in the catch. I want the service to end rather than try again, since a retry would likely fail the same way.

In both capture paths, startSharing passes a freshly created SurfaceTextureHelper straight into videoCapturer's initialize call and keeps no reference to it. The stop path calls stopCapture and then nulls videoCapturer without disposing it. That means the capturer and the helper's thread and EGL texture are never freed. I'll add a surfaceTextureHelper field and assign it with an also block where the helper is created, so the initialize call keeps its shape. On stop, the order is stopCapture, dispose the capturer, null it, dispose the helper, null it. The capturer is disposed before the helper because the capturer may still refer to the helper. An alternative is to dispose the helper from inside the capturer. I'd rather not depend on that; I'll check whether this WebRTC capturer already does it, because a second dispose call must be harmless.

Edge cases: stopping when nothing was started is fine because of the null-safe calls. I still need to check whether startSharing can run twice without a stop in between, since that would overwrite and leak the earlier helper. A test should run start/stop several times and confirm dispose is called on both the capturer and the helper. It should also check that a startForeground failure ends the service.